Across the app, keyboard-hiding calls pass a bare "input_method" string to getSystemService and a bare 2 as the hide flag. Readers have to know, or rely on comments, what these mean. Express both by their meaning so each call is self-explanatory, with no change in behaviour.

In the muc CloseSearchClickListener, onClick gets the InputMethodManager with the string "input_method". It hides the keyboard for pageEdit's window token with flag 2, then sets RESULT_OK and finishes. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Some sibling classes even carry comments explaining that "flag 2" means HIDE_NOT_ALWAYS, which shows how opaque the literal is. I'll switch to the named constants and add the android.content.Context import. The compiled values are identical, so behaviour stays the same.

I could pull this into a shared hide-keyboard helper. But each call site uses a different context source (activity, adapter context, holder context) and a different view token, so a plain constant swap is the smallest consistent change. The same edit goes into every class with this pattern: the other CloseSearchClickListener, the touch listeners, the gesture handlers, SoftInputToggleListener and ShowPanelClickListener. There are no new edge cases. The best test is to tap close-search and confirm the keyboard hides and the activity finishes with RESULT_OK.